Voice recordings made on the voice screens are saved as AAC. The recorder should produce AMR files instead, and the recording screen test should check that the returned local file really is an .amr file and actually exists on disk, not only that its path ends correctly.

Right now the shared AudioPlayAndRecordManager builds its AudioRecorder with RecordType.AAC. The recording screen returns the path in the AUDIO_LOCAL_FILE extra, and UserScreensTest only checks that this string ends with ".aac". I'll switch the recorder to RecordType.AMR and update the class comment so it no longer says AAC. The 60-second cap from MAX_RECORD_SECONDS stays as it is. Other places may assume an .aac extension or an AAC content type, such as playback, upload or sending, so they probably need a look.

The test should do more than match a suffix. A path can end in ".amr" even when nothing was written. I'll wrap the extra in a java.io.File, check that its name ends with ".amr", and check that it exists. I'm keeping the assertions that the activity is finishing and that AUDIO_LENGTH is at least 2.